Callers build this confirmation dialog by chaining calls such as setTitle(...).setDesc(...).setConfirmCallback(...), but the dialog only exposes plain mutable properties, so those chains do not compile. The dialog should support fluent configuration of title, description, button texts, confirm callback and dismiss listener, with each call returning the dialog. Plain property assignment must keep working too.

Right now CommonTextDialog exposes title, desc, confirmText, cancelText, confirmCallback, cancelCallback and dismissListener as public vars. The class comment says they are read on each show. Kotlin compiles each var's setter to a JVM method such as setTitle(String) returning void. If I add a fluent setTitle(String?) that returns the dialog, it has the same JVM signature as that property setter and differs only in return type, so the compiler reports a platform declaration clash. For each property that gets a chained setter, I give the property setter a different JVM name with @set:JvmName (assignTitle, assignDesc and so on). Then the fluent functions can each be a one-line apply block. The other option is to rename the properties or make them private, but that would break code that still assigns them directly. Kotlin property syntax does not depend on the JVM name, so keeping the properties is less disruptive.

cancelCallback keeps its plain setter because I am only adding the chained setters callers use. setTitle(String?) also overloads the title setters that the Dialog hierarchy probably already has. I need to check which overload calls with null or literal arguments resolve to, so the dialog's own title field is the one that gets set. I also need to look at callers elsewhere that may use the JVM setter names from Java. A test should show that chaining returns the same instance, that every chained value lands in its property, and that showing the dialog reads them.